The Broadcom OMA setup step describes the second token of its appRunNT string ("filename.jar|param1|param2...") as "extra parameters to pass to the installer". The code keeps it in a variable named as if it held such parameters. That is misleading. The token is passed straight to the JavaInstaller constructor next to the archive URL, and it names the installer class inside that archive. Anyone who writes or edits an appRunNT entry from the current description may put the wrong thing there. The documentation and naming in both install and checkDependencies should say plainly that this token is the installer class name. Behaviour should not change.

Right now install and checkDependencies each split appRunNT on '|' and read at most two tokens. A missing token leaves its value as "". The first token is the archive name, which becomes a file:/// URL. The second goes into sParam and is handed to new JavaInstaller( sURLPath, sParam ). The method doc says this second token is "extra parameters to pass to the installer", and the inline comment says "get new add parameters". Both read as free-form arguments. In fact the token is the second constructor argument of JavaInstaller, and it is meant to identify the installer class inside the jar. The behaviour is fine. What is wrong is the description, and it will mislead whoever next builds an appRunNT string.

I am keeping this to a rename and a comment fix. I am not pulling the duplicated parsing into a helper, even though the note in checkDependencies openly invites it. Sharing the parsing would be a good refactor, but it changes structure in a step that should only clarify meaning. It also widens what a reviewer has to check. For now I rename sParam to sClassName in both methods. I change the Javadoc line to say the 2nd param is the installer class in the archive. I reword both inline comments to "get installer class name". Because the parsing stays duplicated, I have to make the same edits in both methods, or the two will disagree.

Edge cases are untouched. An absent second token still gives "" to JavaInstaller. Tokens past the second are still ignored, which the existing comment already says. I should still confirm that JavaInstaller's second constructor parameter really is a class name and not an argument string, since the whole change rests on that. If its own parameter name or docs say otherwise, they should be brought in line too. Any appRunNT entries elsewhere in the project are probably worth a quick look to be sure they already put a class name in that position.

Since nothing runs differently, a test would only pin down existing behaviour. Given "archive.jar|some.Installer", JavaInstaller should get the file:/// URL built from the archive path plus "some.Installer". With just "archive.jar", the class name should come through as "". Checking both methods with the same inputs would catch the two copies of the parsing drifting apart.